The handler classes behind the section entries on this settings screen are being reorganised and renamed in other files. This screen still builds its entries with the old handler types, so it no longer matches the rest of the project. It needs to use the reorganised handlers. Every section must keep its label, its summary and what happens when it is tapped.

Right now this block appends sections to `groups` through `ChipKt.appendSection`. Each section gets its own handler object. The first takes the tag 17 and `sink2`. The rule entry's handler takes `deleteAction` and `sink2`, and its summary depends on `sink2.settings.enabled`. Another section's handler takes `sink2`, `context` and the tag 3. The role entry's handler takes only the tag 15. Other files are moving these handlers to different classes, so the types named here must follow them. I plan to change only the constructed type and pass exactly the same arguments in the same order. The integer tags probably choose which action a shared handler runs, so changing any of them would quietly send a tap to the wrong action.

I am not inlining the behaviour or reshaping the calls. Everything else stays as it is: the trailing values 30 and 22, the null slots, `ensureLoaded()` before reading the settings, and `VerificationLambda` for the verification entry. I still need to check that each new class has a constructor matching these argument types and order. I also need to find and update any other place that still uses the old names. A test should open this screen, tap each of the four entries, and check that each one fires the same action as before. That includes the rule entry still receiving `deleteAction`.